The Realm-backed library store and the data interfaces around it do not build against the RxJava and Realm libraries the project uses. Return types are written as w<...>. Realm calls go through single-letter methods such as a, c, d, e and j. The migration class and the app_name string resource are imported from the wrong packages. I want the store, the LibraryStore interface and the related feed and album interfaces to use the real RxJava Single type and the documented Realm calls. Stored data, the version 0 migration and every method's results should behave exactly as they do now.

Today RealmDataStore implements LibraryStore, and every method except attachContext returns w<...>, which comes in through an io.reactivex.w import. Inside the query and transaction helpers, the Realm work runs through names whose meaning is unclear. The configuration builder chain is .a(name).a(1L).migration(Migration()).b(), followed by Realm.c(config). The migration reads realm.j(), then schema.a("roPlaybackState") and obj.a(field, value). Writes use it.c, it.d and realm.a, copies use it.e and realm.a, and deletes call results.a(). None of these names is part of the documented RxJava or Realm APIs, so they probably do not resolve. The Migration class also extends a RealmMigration imported from com.galraro.data.realm instead of io.realm. R comes from com.wang.avi rather than the app's own package, so R.string.app_name likely points at the wrong resources.

To fix this I have to work out the intended Realm call at each site from its context, because the same letter is used for different things. On the builder, a(String) is name and a(Long) is schemaVersion. In transactions that persist freshly built objects, realm.a(list) is insertOrUpdate. In query blocks that return managed results, such as getTrackHistory and getProducts, realm.a(results) is copyFromRealm. It.e(obj) is the single-object copyFromRealm that the casts to roProduct expect. It.c and it.d are two separate calls, and I read them as insert and insertOrUpdate. I want to keep that split instead of folding everything into insertOrUpdate. The two differ when a primary key already exists, and removeItem and savePlaybackState currently go through the other call. A no-argument a() on results becomes deleteAllFromRealm. In the migration, j() is schema, schema.a is get, and obj.a(field, String) is setString.

Simply adding type aliases or extension functions named w, a, c and so on would make it compile. But that keeps names nobody can read or search for. Using io.reactivex.Single and the real Realm methods makes the code match the libraries' documentation.

The LibraryStore interface changes along with this file, since every override signature must still match. FeedDataSource, AlbumInteractor and AlbumService also move from w to Single, including the KDoc that mentions w. Other implementations and callers that import io.reactivex.w, or name the return type w, still need a look and will need the same switch. I also need to confirm that com.gd.musiccloud.mjamsmm is the application package that generates R.

The ordering edge cases have to survive the renaming. getItemCount must read results.size before calling deleteAllFromRealm, so the count is taken before the delete. In the migration, the REQUIRED fileSource and guid fields are added, and existing rows are then filled with "Download" and "" through setString, and this happens only when oldVersion is 0. getProductByCode still returns the local instance after insertOrUpdate. getProductForItem and updateProduct still change the managed object inside the transaction before copying it out. The optional ?. on schema.get stays in place.

A test should open a version 0 database containing a roPlaybackState row, migrate it, and check that fileSource is "Download" and guid is empty. It should check that getItemCount returns the number of expired skips and that none remain afterwards. It should check that getProducts and getTrackHistory return unmanaged copies that can still be read after the Realm closes. It should check that filterTracks returns the caller's own list, and that saving then reading a station, album, playlist, artist or alarm round-trips it.